The `confirmDialog` extension on `Context` makes the Kotlin compiler complain that `noinline` is used on parameters that are not function types. That noise hides real diagnostics and may block a build. The helper should compile cleanly and keep its current call signature and behaviour.

`confirmDialog` is an inline function. `confirmListener` is typed `OnConfirmListener` and `cancelListener` is a nullable `OnCancelListener`, and both carry `noinline`. These are listener types, probably XPopup's Java interfaces, not Kotlin function types. Kotlin only allows `noinline` on function-type parameters of an inline function, so the modifier does nothing here and the compiler flags it. `options` is a nullable function type `((XPopup.Builder) -> Unit)?`, so its `noinline` is meaningful and stays.

The fix is to drop `noinline` from the two listener parameters. I could make the function non-inline instead, but that changes more than needed. Removing the modifier keeps names, order, types and defaults, so callers passing lambdas via SAM conversion or explicit listener objects are unaffected. The listeners are still passed to the builder as objects. A compile check is the real test, plus a quick check that confirm and cancel callbacks still fire, including when `cancelListener` is null.